Call sites build NbEventBean with inconsistent, ad-hoc argument names (event, lt, uba here; others elsewhere). Every tracking event should be built with one shared set of field names, so reported events line up and the help-icon click in the redemption card still reports correctly.

Right now the redemption card's help button builds its NbEventBean with event = "click", lt = "RedemptionQuestionMark" and the UBA tracking string under uba. Other call sites fill the same bean through unrelated names such as eventName, prop5, params, moduleName, key1 or data2. The bean is moving to one vocabulary: eventType, targetType, scene, goodsId, bizId, index, startTime/endTime, extend and code. So this card has to use it too, or it will no longer compile. The mapping here is direct: the event kind goes to eventType, the question-mark identifier goes to targetType, and the map carrying the UBA string goes to extend. The map key stays "uba".

I am only renaming arguments. The values, the DomTracking wrapper with "onClick", and the parseTracking call on binding.ibHelp stay as they are. Other call sites need the same treatment, and some of them also need their extend map typing adjusted. A test should check that tapping ibHelp emits a click event with targetType RedemptionQuestionMark and an extend entry "uba" holding the OldTrackingSimpleBean string.